Several UI test classes each keep their own copy of the same routine: scroll a list to a row, force the window to re-lay itself out, then take the row view as drawn. These copies can drift apart. Scrolling to a row and reading it back should work one single way, shared by the tests.

In EhrJobsTest, shownRow calls setSelection on the record ListView at position plus the header count. It then measures the root view at its current width and height, each with an EXACTLY spec, and calls layout on it in place. Finally it returns the child at the adjusted position minus getFirstVisiblePosition. BrokerJobsTest has a nearly identical copy. The host helper class is gaining a shownRow(list, position) that does the same selection, lays out the root view through its own layOut, and indexes the child the same way. So this copy should simply delegate to it.

The header offset stays the caller's job. EhrJobsTest still adds getHeaderViewsCount before calling the shared helper, the same way BrokerJobsTest does. Behaviour should be unchanged, provided layOut does what the inline measure/layout did; I should check that. The existing EhrJobsTest cases that read shown rows should still pass. That run is the test.